In MainActivity, `jsToPay` and the keyboard-scroll handler copy values into local variables that add nothing. `paramsProductName` and `paramsProductDesc` are just copies of the parameters, and `height` is a copy of `keyHeight`. These redundant copies should go, so the code is easier to read and lint stops flagging them. Behaviour must stay exactly the same.

In `jsToPay` the product id and price are parsed with `Integer.valueOf`, so those locals are doing real work. The name and count, though, are only copied into `paramsProductName` and `paramsProductDesc` before being handed to `SFOnlineHelper.pay`. The "Desc" name on a variable that holds `productCount` is also misleading. I'll pass `productName` and `productCount` straight into `pay`, in the same argument positions as now, and keep the two integer conversions. Renaming the parameters or rethinking what gets sent as the description is outside this cleanup.

In the layout listener, `keyHeight` is computed as the root view height minus `r.bottom`, then copied into `height` and used only in `scrollTo`. I'll use `keyHeight` directly. The condition `keyHeight > 100 && isNeedScroll` and the fallback `scrollTo(0, 0)` stay as they are. Nothing outside this file should need to change. Since behaviour is untouched, a test only needs to confirm that `pay` still receives the same arguments and that the scroll offset still equals `keyHeight` when the keyboard is shown.